The search results mapper builds the alternative price and section domain objects with named arguments tied to their current parameter names. Those domain types are changing elsewhere, so the names no longer bind. The mapper should still compile and produce the same mapped values.

Inside NxSearchResultsResponseDomainMapper, AlternativePriceDomain is built with perPersonAdultPrice and totalPrice, and SectionDomain is built with validityPeriodName, isArrive, alternatives and journeyId, all as named arguments. Since the domain classes are being reworked in other files, these names probably stop being valid call-site labels, either because they are renamed or because named arguments cannot be used with the new declarations. The lightest fix is to pass the same values positionally rather than chasing whatever the new names are, and it keeps the mapper out of future renames.

Positional arguments only work if the order matches the constructor declarations, so I still need to check each one. For AlternativePriceDomain both slots get the same price, so order cannot change the result. For SectionDomain the order has to be the period name from index.toString(), then false, then alternatives, then journey.id. A swap could compile if the types happen to line up, so that needs a real check. A mapper test should confirm each section's name equals its index, isArrive is false, the journey id matches, and both price fields equal the fare price.